When an owner sets their home page to "whom I follow" but follows nobody, other users can probably still see the page. With an empty follow list, everyone is outside it, so the page should be hidden and show the same "visible to whom I follow" notice. Otherwise the privacy setting fails silently.

The visibility test already covers the main cases. "Only me" hides the page from everyone else. Under "whom I follow", a stranger opening the owner's page sees "该用户已设置我关注的人可见模式" in tex_person_type. The missing case is an owner whose follow list is empty. The home page probably decides visibility by checking the viewer against the owner's follow list, and an empty or missing list is likely treated as "no restriction" rather than "nobody allowed". If so, the page leaks exactly when the owner has followed no one yet.

The fix belongs wherever the home page reads the permission status and the follow list. An empty list under status 1 should still exclude every viewer other than the owner. To pin this down, I extend the existing test. I create a fresh user who follows no one and post PERSONAL_PREMISSION with status "1" for them. Then, still logged in as the stranger, I assert that their home page shows the same notice text.